On the dark themes, the numbers in the equation games show in black on the dark screen background, so they are nearly unreadable. The equation's numbers and the round's target number should take the theme's contrasting content colour for the background, matching the light themes.

When kind is 0, the MaterialTheme branch in ve provides three values: the colour scheme under pz.a, the typography in scope under lz3.a, and a merged body text style under mt3.a. It does not provide a content colour under h50.a, which the equation's numbers read. That local probably falls back to a default black, so on dark schemes the numbers end up black on a dark background. The fix is to add a fourth provided value in that same z00.c call: h50.a set to a zy wrapping colorScheme.o, the scheme's onBackground. I choose onBackground and not onSurface because these numbers are drawn on the screen's background.

The target number rendered by h00.l currently passes Color.UNSPECIFIED. It should read h50.a so it uses the same colour as the numbers, and its defaults mask needs to change to match. A test should check that the numbers are visible in a dark theme. The current game test only covers playing a round and recording the score, so colour probably needs its own check.